The step details screen no longer builds against the current contract. Its provider URIs for recorded steps and recorded step details are exposed under a new name. Separately, the risk-code picker dialog needs to reach the hosting fragment from the step details adapter so it can get a content resolver. Today it does this through an unclear name, `this$0`, which is not a usable field. I want the fragment, the pager adapter and the activity to query, update and observe the same step and step-detail data as before, through the contract's current URI names. The picker must also be able to save the chosen code.

In `StepDetailsFragment`, every access to step data goes through `HdmContract.JhaRecordedStepColumns.CONTENT_URI` or `HdmContract.JhaRecordedStepDetailColumns.CONTENT_URI`. These uses are building `stepUri` in the argument handling, the `CursorLoader` for details filtered by `RecordedStepId` and sorted by `SortOrder ASC`, the query that reads the original `Name`, and the per-entry `resolver.update` loop over `valuesByStepId`. The contract now exposes these URIs as `uri`, so each of these uses has to switch. The simplest fix is to rename the references and change nothing else. I considered adding a local alias or a compatibility constant, but that would leave two names for one URI, so I am not doing it.

The second need comes from the picker dialog. After a pick it sets the code on the holder's `racView`, builds a row URI for the recorded hazard, and puts `RiskAssessmentCode` into the listener's values. It then needs an activity to call `getContentResolver().update`. Right now it reaches the fragment through `listener.adapter.this$0`, which is not a field it can really use. I plan to give `StepDetailsAdapter` a public final field holding `StepDetailsFragment.this`. The dialog can then call `adapter.fragment.getActivity()`. This keeps the adapter an inner class and avoids changing its constructor, which takes only a `FragmentActivity`.

Other files use the same URIs and need the same rename. These are the pager adapter's step query, the activity's content-observer registrations and its sort-order and insert logic, and the delete listener. That listener and the activity also move to the current projection names, `StepColumns.columns`. Their comments say they read columns by index, such as column 2 as `SortOrder`. So I still need to check that the renamed projection keeps the same column order. The picker's URI should target the step-detail `uri` and the listener's `stepId`.

For testing, a check should confirm that details still load for one recorded step in sort order. It should also confirm that edited values are written back to the right row, and that picking a risk code stores its ordinal on the chosen detail row.